Reading a numeric setting from the configuration properties fails if the value isn't a number. For example, a typo like "30s" throws a NumberFormatException instead of using the caller's default. Malformed integer or long values should fall back to the default so one bad entry doesn't break configuration loading.

Right now the int getter in ConfigurationProperties reads the property by key. If it is non-empty per TextUtils.isEmpty, it runs Integer.parseInt and multiplies by the multiplier. The long getter does the same with Long.parseLong. Both comments already say non-numeric text throws NumberFormatException, so any garbage value goes up to whoever asked for the setting. I'll wrap each parse in its own try/catch for NumberFormatException and leave defaultValue untouched on failure. That keeps the existing null-properties and empty-string fallbacks as they are. I'm not adding a pre-check with a regex, because the parser is already the authority on what counts as valid. I'll update both comments so they say the default is kept.

The int path still multiplies without an overflow check, and that behaviour stays. Tests should cover the following. A non-numeric string returns the default for both getters. A value outside int or long range also returns the default, since parseInt and parseLong reject it. A valid value like "30" with multiplier 1000 still yields 30000. Empty and missing keys still return the default.